Across the paged list screens (invites, recommendations, black list, follow list and others), the request mode is passed as a bare 0 or 1. 0 means refresh from page 1 and replace the list, and 1 means load-more and append. Nothing in the calls or checks says which is which, so comments keep explaining "tag 0" and "requestType 1". These numbers are easy to swap by mistake, and a swap quietly corrupts paging. I want both modes referred to by one shared, clearly named definition everywhere, with paging behaviour left exactly as it is today.

In MyInvite1Fragment, requestData(pageNum, tag) takes an int tag. The first load passes 0 and calls it "page 1 in replace mode (tag 0)". The refresh handler does the same after resetting pageNum to 1, and so does the reload after a successful delete. The load-more handler increments pageNum and passes 1. Inside the callback, an empty or null response with tag == 1 rolls pageNum back and calls finishLoadMoreWithNoMoreData. Then a tag == 0 block toggles ll_not_data. The onFailure and onError paths finish the refresh for tag 0 and otherwise roll back pageNum and finish the load-more.

None of that is wrong. The trouble is that the meaning of 0 and 1 lives only in comments, and the same convention repeats in RecommendFragment (as action), BlackListActivity and MyfollowListActviity (as requestType), and in more screens. A reader has to learn the convention from prose, and someone adding a screen could just as easily pick 1 for refresh.

I'll use named int constants in the existing com.velvetro.tangmimi.constant.Constants: REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD. The Constants.java edit itself belongs in that same set of files, defining them as 0 and 1. I'll import Constants where a file doesn't already import it, then replace every literal at call sites and in comparisons. I considered an enum or @IntDef, but that means changing every requestData signature and callback in many files, and the screens don't all name their parameter the same way. Plain constants keep the signatures as int and make the change mechanical. Constants is already the shared home for values like this.

Behaviour has to stay identical, so the constant values must match the old literals: refresh 0, load 1. The else branches in onFailure and onError treat anything that isn't refresh as load-more, and that stays true. The fall-through in the success path also matters. On an empty refresh the first block doesn't return, so control reaches the refresh block, which shows the empty view. I'm keeping that ordering untouched. The comments saying "tag 0" now read slightly oddly next to the names, but they're still accurate, and I'll leave them rather than churn prose.

Every screen using this convention needs the same treatment, including files beyond the four I've mentioned. Any stray literal 0 or 1 left beside a named constant would be more confusing than before. I'll grep for requestData( calls and for comparisons like == 0 and == 1 on tag, action and requestType to catch them all.

A test should pin the constant values, since the switch relies on them staying 0 and 1. It should also check that an empty load-more reply decrements pageNum and ends load-more with no more data, and that an empty refresh reply shows the empty view. Failure and error on load-more should roll back pageNum, and on refresh should only finish the refresh. Those would hold before and after, which is the point.